In the favourites list, two things misbehave. Sharing a lecture awards the +10 share points as soon as the share sheet opens, even if the user backs out or the share fails, so points go out for shares that never happen. Unfavouriting is also unreliable when the user taps cancel on two rows in quick succession: the row that gets removed, or the toast that appears, can reflect the other tap's server reply. Points should be granted only after a share actually completes, and each cancel tap should be judged by its own server reply.

Today the share handler in this adapter configures the OnekeyShare object, calls oks.show(context), and on the next line, if sid is non-zero and a user_sid is cached, starts a thread that posts to App.SHARE_APP with d2LectureSid, d1AppUserSid, score "+10" and scoreType 13. Nothing waits for the user, so opening the sheet is enough to earn points. Cancelling or failing makes no difference.

The fix is to move that request into a PlatformActionListener set through oks.setCallback before show is called. Only onComplete starts the scoring thread. onError and onCancel stay empty, so an abandoned or failed share sends nothing. I keep the same guard and the same payload, including the Integer.parseInt of user_sid, which still throws on a non-numeric value. I also keep the network call on its own thread, since onComplete may not run on the main thread and must not block either way. sid is already captured by the existing anonymous Runnable, so it is final and the new listener can use it as it is. ZhuyeAdapter needs the same treatment, with setCallback placed ahead of show there too, so both lists behave alike. Platform, PlatformActionListener and HashMap need importing.

The cancel-collect bug comes from the field str_cancelCollect. The worker writes the HttpPostUtil.httpPost reply into it and then sends a Message carrying only arg1=index and what=1. The handler's case 1 reads the field when the message arrives. If two cancel requests are in flight, the second reply can overwrite the field before the first message is handled. The first row is then judged by the second reply, and the second message may read the same value again. A null or empty reply, or a msg other than "ok", shows the failure toast and leaves the row, so the wrong reply can remove the wrong row or none.

I could have disabled the icon while a request is pending, which ListViewAdapter_Guanzhu now does. But the root problem is shared state, and the Message already has a spare slot. So the reply goes into message.obj next to arg1, and case 1 casts msg.obj to a local String with the same name. The parsing and checks that follow stay the same, and the field goes away. ListViewAdapter_Special and ListViewAdapter_Guanzhu drop their shared reply fields in the same way, so the pattern is consistent across the adapters.

Some edge cases remain. A null reply still ends up as a null obj, and the cast to String on a null is fine, so the existing null check still covers it. Passing the reply removes the overwrite, but the index in arg1 is still a list position taken when the tap happened. If an earlier removal shifts the list first, a later index may point at a different row. I should look at how case 1 removes items to judge whether that needs its own follow-up.

Tests should pin down that cancelling or failing a share sends no SHARE_APP request, and that completing one sends exactly one with the same fields as before. For cancel-collect, two overlapping requests with different replies, one "ok" and one failure, should each produce their own outcome: the "ok" row is removed and the failure toast belongs to the other row.